String-building and parsing helpers are referenced under several different class names across the app. This file still calls one of the old ones when it logs the topic image URI. Every caller should use the same shared helper so the code builds against one place and is easier to maintain.

When the uri is non-null, `TopicImageCallback` stores it in `$uriHolder.element`. It then calls `GeneratedOutlineSupport.a(":->")` to get a `StringBuilder` that probably already holds that prefix. It appends the uri and logs the result under the "imagePath" tag before it swaps the progress bar for the image and loads it with Glide. The problem is inconsistency, not behaviour. Callers elsewhere also use `e.f.b.a.a`, `app.support.text.builder.JsCommandBuilder` and `app.command.JsCommandBuilder` for the same family of helpers.

I am pointing everything at `e.f.b.a.JsCommandBuilder` and swapping only the import and the call target here. Nothing in the logic changes. Other callers also use the `a(json, Class)` overload, the `a(String, String)` overload and the `b(...)` inflate overload. That class therefore needs to offer every one of them with the same behaviour, which I still need to confirm. A test should pin the exact log text, ":->" followed by the uri, and check that the null-uri path still does nothing.